AppEvent subscribers in UserCenterFragment, and in many other screens, switch on bare integers such as 256, 259, 275, 276, 288 and 308. Nobody can tell from the code which event a number means. A typo compiles silently. Finding every place that posts or handles login, logout, red-dot or refresh events means grepping for magic numbers. The event types should be referred to by meaningful names everywhere they are posted or handled, and the comments describing them should use those names as well. The runtime behaviour must stay exactly the same.

In onApphandle, UserCenterFragment branches on raw type codes. 288 sets the subscription dot and 276 clears it. 275 re-runs initUserInfo. 256 and 259 both reload the user header, the accumulation fund data and the default content, and 259 also fetches the see-house count. 308 reloads only the default content. The subscription-entry click path also mentions 276 in a comment. Other screens post and consume such codes: LOGIN/LOGOUT in AiExpertFragment, LOGOUT in SettingsActivity, 275 from ModifyUserActivity, 310 from AddComplexActivity. The meaning of each number is therefore scattered across the project and only recoverable from comments.

I'll reference named constants nested in AppEvent (AppEvent.AppEventConstants) rather than per-file private constants. Every poster and subscriber has to agree on the same value, and one shared definition is the only thing that guarantees that. I'll keep the existing spellings as they are used, including RED_DOT_DISPPEAR, so every reference matches. Each constant must equal the integer it replaces. Otherwise posts from files I don't touch, or persisted expectations, would stop matching. I'll also update the comments that cite numbers so they don't drift from the code.

The constants have to be compile-time ints for the switch cases to compile, so I need to check how they're declared. Other files still need the same sweep: SettingsActivity, ModifyUserActivity, the detail and comment screens, and probably more. A useful test asserts each named constant's numeric value against the old literal, and checks that posting LOGIN still triggers getSeeHouseCount while LOGOUT does not.